Several Compose screens and dialogs, including the template dialog bodies, hold the layout node factory and the four node setters (measure policy, locals, key hash, modifier) in locals typed with two unclear helper types from the w1 package. Those types don't say what the values are: a no-argument factory and two-argument setters. They also probably don't line up with how the w1.j_2 fields and their consumers are declared. The locals should be typed with the standard Kotlin function types, consistently in every file that opens layout nodes this way. Rendering must not change.

Each dialog variant in TemplateDialogContent opens its column node the same way. It reads composer.P as the key, takes the locals from composer.m() and materializes the padded modifier. It pulls the constructor from w1.j_2.b and calls composer.Z(), then composer.l(constructor) when composer.O is true, or composer.i0() otherwise. After that it applies the measure policy, locals, key hash and modifier through w1.j_2.f, e, g and d. Today those five locals are declared as w1.i_2 for the factory and w1.h_2 for the setters. It is unclear what those two names stand for.

The values are plain function objects. The factory takes no arguments and builds the node. Each setter takes the node and a value, and l0.d_2.S or ComposeKeyedGroup.updateCompositeKeyHash applies it. The w1.j_2 fields and their consumers (composer.l, l0.d_2.S, ComposeKeyedGroup.updateCompositeKeyHash) are probably declared against Kotlin's Function0 and Function2. If so, the narrower local types either don't match or rely on a conversion that hides what is passed. I'll check those declarations before editing. Either way, declaring the locals as Function0 and Function2 states exactly what flows through and removes the dependency on the two opaque types.

I could cast at each call site or add a typed helper that wraps the whole node-opening sequence. A cast keeps the opaque type and adds noise. A helper would change the structure of every dialog body and the surrounding comments, which describe this exact order step by step. A type change on the declarations leaves every call, every condition and the fixed order untouched. That means importing kotlin.jvm.functions.Function0 and Function2 and retyping constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier in each of the four variant bodies.

The same pattern repeats elsewhere and has to be updated together. PlanSaveScreen calls its factory nodeFactory. TraceDeleteDialogContent does the same in both of its dialog bodies. PlanScreens does it in its column and box nodes, where one setter is named setLocalMap. Those files route the key hash through b.b_2.q instead of ComposeKeyedGroup, and that entry point also needs to accept a Function2. In PlanScreens I'll also tidy imports that go unused after the retyping: VerticalArrangement, BiasAlignment, BoxAlignment and the local ui.Modifier. Modifier will come from androidx.compose.ui instead. That file's other Modifier references need a look to confirm they still resolve. Other files with the same sequence probably need the same edit, so I'll search for remaining w1.i_2 and w1.h_2 declarations instead of assuming the list is complete.

Behaviour should be identical, because the same objects are assigned and passed in the same order. The key-hash guard still writes only when composer.O is set or y8.j_2.a rejects the value from composer.L(). Each Z() is still matched by one composer.p(true) or by one true flag. There is one subtle case. If any consumer is overloaded on both the old helper type and the function type, the retyped argument could select a different overload. I'll check that overload resolution still lands on the same methods. I'll also make sure no raw-type warning turns into an error under the build settings, since Function0 and Function2 are used without type arguments.

The main check is that everything compiles with the retyped locals. After that, a rendering test of each TemplateDialogContent variant should confirm the expected text and sizes still appear. Variant 0 should show the cancel-plan title at size 16, variant 1 the create-plan confirmation, and the later bodies their larger titles and the close-icon row. The same kind of smoke test on the plan-save card and the delete dialog would show that node creation on first composition and reuse on recomposition both still work.